Several file and network paths in the audit table model misbehave. The docs page loads asynchronously because the load priority is set on the wrong text pane's document. The customer logo file stream is never closed. The news download leaves its input stream open and writes news.html as it reads. If proxy content is detected partway through, a truncated file is left on disk with its stream still open. The deferred revalidation also decides too early whether it is needed. Streams should always be closed, news.html should only be replaced by a fully validated download, and revalidation should follow the state when it actually runs.

The docs.html block takes the document from jTextPane2, sets its asynchronous load priority to -1, and then calls setPage on jTextPane6. The setting that is meant to make the page load synchronously lands on an unrelated pane, so jTextPane6 still loads in the background. The fix is to take the document from jTextPane6, the pane that actually receives the page. The logo block opens a FileInputStream, reads the whole file into a buffer sized from f.length(), and never closes it. I'll close it in a finally block around the read so it is released even when the read throws.

The news download is the main problem. It opens the URL stream and a FileOutputStream on news.html at the same time. Each chunk is appended to s, checked against the "<!-- xona" prefix, and written straight to the file. When the check fails, it throws InvalidProductDocumentException. By then news.html is already truncated and may hold part of a proxy page. Neither stream is closed on that path, and on the success path only os is closed. I could delete the file in a catch block, but that still briefly replaces good content with bad. Instead I'll collect the bytes in a ByteArrayOutputStream, close the input in a finally block, and open news.html only after the loop finishes without throwing. Then I write the buffer and close the output in its own finally. The old os.close() after the invokeLater goes away. A failed or proxied download then leaves the previous news.html untouched. The check still only looks at what has accumulated so far, so that behaviour stays as it is. Memory use grows with the page size, which should be fine for a news page.

In the revalidate path, the code currently tests needVal before scheduling and only queues revalidate() if it is already true. needVal is probably a field, and it may change after allowInvalidate is restored but before the EDT runs. I'll always queue the Runnable and test needVal inside run(), so the decision uses the value at execution time. The comment about invalidate() not dropping the deferred revalidate still holds.

Tests should check three things. A proxied response leaves an existing news.html unchanged. A valid response replaces the file completely. jTextPane6 shows docs.html synchronously after setPage.